The blocking panel and the manual query check only work with a connection from the Oracle JDBC driver, because they cast it to Oracle-specific types. Any other JDBC Connection, such as a wrapped or pooled one, fails at the cast. Both should accept any standard Connection and still read the script's output.

Right now OracleBlockingPane casts conn to OracleConnection and the result of prepareCall to OracleCallableStatement. QueryTest does the same, and its own comment says the casts require a connection from the Oracle JDBC driver. Neither place seems to call any Oracle-only method on the statement afterward. The pane still needs checking past the prepareCall, but in QueryTest it is only execute and getResultSet. So the casts buy nothing and just tie the code to the vendor driver. A wrapped connection from a pool or proxy would throw ClassCastException. My plan is to call prepareCall on the plain Connection, store the result as java.sql.CallableStatement, and drop the oracle.jdbc imports.

Unwrapping to the Oracle types would keep the dependency, so I am not doing that. In QueryTest I need to confirm that CallableStatement gets imported once the Oracle imports go. I also need to check that the rest of the pane's read code, and the other changed files, use no Oracle-specific calls. A test should run the blocking script through a plain Connection. It should check that the same waiting and blocking rows appear, and that values is still reset to empty when a run fails.